When the save-configuration batch task hits an unchecked exception partway through, device polling stays paused indefinitely because it is resumed only at the normal end of run(). Polling should always resume when the task finishes, however it exits, so devices keep being monitored.

Right now run() calls service.pauseDevicePool() first, then does the work. That work reads erpsSetupTable.getAllRow(), collects the Future<SetupResult> results, logs timings and calls fireStopEvent(). Only after all of that does it call service.resumeDevicePool(). The comment even admits it: if an unchecked exception escapes anywhere in between, the pool stays paused for good. A null row or a runtime failure in a setup step would quietly stop all polling.

I'll wrap everything after the pause in try/finally and put resumeDevicePool() in the finally block. The pause stays outside the try, so if pausing itself throws, we don't resume something that was never paused. I'm not adding a catch, because swallowing the exception would hide the failure from the executor. I also leave fireStopEvent() inside the try, so it still fires only on normal completion. The comment needs rewording to match. A test should force the task to throw and then check that the pool ends up resumed.